The weekend list crashes when the server sends a number or JSON null for "userImg", "userName" or "yulin" in an element: the value is cast to String and the app dies. These values should be read as text so that one odd field cannot take the screen down.

In the loop over imageArr, each field is fetched with JSONObject.get and then cast to String. That works only when the server sends a real string. A numeric "yulin", which is plausible for such a field, or a JSON null makes the cast throw ClassCastException. The catch handles only JSONException, so that exception escapes and probably crashes the app. A missing key already throws JSONException, which is logged.

Catching ClassCastException as well would stop the crash, but the field would still be lost. Using getString instead turns a number into its text, and JSON null into its text form, while a missing key still throws JSONException and is logged as before. I also need to update the comment above the loop so it says this. A test should feed elements with a string, a number, a JSON null and a missing key, and check the text read for each one and that the missing key is logged.